When the achievement screen's view is torn down and recreated while the fragment instance survives, for example when returning from the back stack, the screen starts misbehaving. LiveData updates get delivered more than once. A single tap on a mission can open its dialog twice. A pending request to show a mission by index or by event keeps firing every time a new mission list arrives, when it should fire only once. The screen should behave the same after any number of view recreations as it does on first display. Each update should be handled once, each tap should open one dialog, and each pending request should be served once.

Right now observeViewModel passes the fragment itself as the lifecycle owner for every LiveData observation. Its comment says it runs from onActivityCreated after ButterKnife binding, so it runs again each time the view is recreated. The fragment's own lifecycle does not end when its view is destroyed, so the old observers stay registered next to the new ones. After one recreation, setMissions, setRank, showDialog and the others each run twice per emission. The older observers also hold callbacks that touch views bound to a view hierarchy that no longer exists. I want all ten observations to use getViewLifecycleOwner(). They then detach when the view goes away, and only the current view's observers remain. I'm not removing observers by hand before re-observing, because tying them to the view lifecycle is the idiomatic fix, and the comment should say "view lifecycle" to match.

The RecyclerView setup has the same kind of problem. Each call adds a fresh anonymous RecyclerItemClickListener through addOnItemTouchListener, and nothing ever removes it. If that setup runs again on the same missionRecyclerView, taps pile up listeners. When ButterKnife rebinds to a new RecyclerView this is less of an issue, but I shouldn't rely on that. I'll store the listener in a field, remove the previous one if it is non-null, then create and add the new one. Calling removeOnItemTouchListener with a listener the current view never had should be harmless. That keeps the guard simple and avoids working out exactly which cases reuse the view. The click body stays the same: it looks up adapter.getItem(position) as a MissionProgress and calls showMissionDialog.

The third issue is in the two deferred paths, by index and by event. When adapter is null they subscribe to missionsRelay.toFlowable(BackpressureStrategy.LATEST) and add the subscription to disposables. That subscription never completes on its own, so every later mission list calls onIndexMissionsReady or onEventMissionsReady again. The intent is "show this mission once the list is ready," which is a one-shot action. Adding take(1) makes the subscription complete after the first list arrives and then dispose itself. It still stays in disposables for early cleanup if the fragment goes away first. Clearing the subscription by hand inside the callback would also work, but take(1) states the intent directly and needs no extra bookkeeping.

There are edge cases. If the relay already holds a value, assuming it replays the latest, take(1) gets that one immediately, which is what we want. If two requests arrive before the adapter exists, each gets its own single-shot subscription and both are served once. That matches how things work today apart from the repeated firing. LATEST only matters when values arrive faster than they are consumed, and with take(1) it is almost irrelevant.

Nothing else needs to change in this file. I should still check whether disposables is cleared in onDestroyView or onDestroy. If it is cleared only in onDestroy, a pending subscription could outlive the view and call into unbound views. With take(1) that window is small, but it is worth a look.

Tests should pin down a few things. After a view destroy and recreate, one LiveData emission should call the handler once. One tap after recreation should open exactly one mission dialog. With adapter null, emitting two mission lists on missionsRelay should call onIndexMissionsReady, or onEventMissionsReady, exactly once.